In the inline editor, every place that reads the position of a seek bar's top link first casts the result of `getTopLink()` to `Keyframe`, and some expressions cast the same call twice. This happens where the two editable text inputs are placed beside the bar and where the y coordinate is taken while relabelling seek bars. The casts add noise and make these long constructor calls hard to read. I would like them gone so the code reads directly off the bar's top link, with layout and behaviour left exactly as they are.

In the editor setup, I build two text inputs through `this.bar.addTextInput`. Each gets a new `Keyframe` offset horizontally from the seek bar's top link: minus 130 for the first input and plus 130 for the second, with the same y. Each coordinate is read as `((Keyframe)bar.getTopLink()).x` or `.y`, so every expression has two explicit casts. In the loop that relabels seek bars, the y value is read the same way from `seekBar.getTopLink()`. These casts only make sense if `getTopLink()` is declared to return something wider than `Keyframe`. If it already returns `Keyframe`, the casts do nothing and only clutter the code.

My plan is to drop the casts and access `.x` and `.y` directly on `getTopLink()`. Before I rely on that, I still need to check the declaration of `getTopLink` on `SeekBar`, including anything it inherits or overrides, and confirm it returns `Keyframe` or a subtype that exposes `x` and `y`. If it returns something wider, the uncast code will not compile. In that case the right move is to narrow the declared return type rather than keep the casts. I prefer that over caching the top link in a local variable: a local would also reduce the repetition, but it would keep the cast and add a line to each spot.

Nothing else should change. The offsets, sizes, flags and names passed to `addTextInput` stay as they are. Calling `getTopLink()` several times was already the existing behaviour. A test only needs to pin down that the two inputs still land at top link x minus 130 and plus 130 with the same y. It should also check that the relabel loop still picks up the seek bar's top-link y.